The getters in ImportAnkiPackageOptions copy each field into a temporary named only z or i before returning it. Those one-letter names say nothing about the value held, so anyone reading or stepping through these accessors in a debugger has to look back at the assignment to see which option they are looking at. The getters for merge notetypes, update notes, update notetypes, with scheduling and with deck configs should use descriptive local names. Their behaviour, return values and coverage probe indices must stay exactly as they are.

Each accessor here fetches the probe array from ImportAnkiPackageOptionsProbes, reads the backing field into a local, marks one probe as hit, and returns the local. The locals are named z for the boolean fields (mergeNotetypes_, withScheduling_, withDeckConfigs_) and i for the int fields (updateNotes_, updateNotetypes_). This works, but the names carry no meaning and look the same from one method to the next, so a debugger variable view or a stack inspection shows "z = true" with no hint of which option it is. That is the whole problem: readability and debuggability, not behaviour.

I could inline the field into the return and drop the local. I'd rather not, because the read has to happen before the probe assignment, and inlining would move it after. The order probably does not matter, but I want the probe sequence to stay exactly as it is. Renaming each local to the field name without the trailing underscore (mergeNotetypes, updateNotes, and so on) keeps the structure intact. It also reads naturally, and it cannot shadow anything, since the fields keep their underscore. The probe indices 1, 4, 11, 18 and 21 stay the same.

Other accessors in this class, and probably similar generated-style message classes elsewhere, likely use the same z/i pattern. Those still need a look so the naming stays consistent, though no other files change here. There is no new logic to test. Existing tests of these getters should still pass unchanged, and a quick check that each getter returns the value set through the builder, including default false and 0, confirms nothing shifted.